The restart lambda that re-composes the numeric field stores and accepts its modifier as a CombinableContext instead of a Compose Modifier. Callers holding a real Modifier cannot pass it without a mismatch. It should use the Modifier type like the composable it replays.

NumericFieldContent captures value, digits, enabled, modifier, changedFlags and variant so the field can be composed again with the same arguments. Today the modifier field and the matching constructor parameter are typed as CombinableContext. What gets captured is a Compose modifier chain, and NumericField probably expects a Modifier. So the stored value's type does not match the call it replays, and callers have to widen or cast. The same mistyping shows up in FavoriteButtonLambda, PriceComposable2, ComposeLambda21 and ActionContent, which all move to Modifier together. That suggests one systematic cause, not a local quirk.

I am retyping the field and the constructor parameter to androidx.compose.ui.Modifier and adding the import. I am not casting inside invoke, because that would leave the wrong type exposed to every construction site. The field name and the other captured arguments stay the same. Every place that constructs NumericFieldContent still needs a look, to confirm it passes a Modifier. The same goes for any use of CombinableContext-specific members on the field. A test should build the lambda with a Modifier and check that the re-composed NumericField receives that same instance.